The class for the secret-chat session manager is named ChatSessionManager2. The name says nothing about its role and is easy to confuse with the plain ChatSessionManager. It should get a name that shows it handles secured private chats, and every caller should use that name.

This task fetches a range of records through getSecureApi().listRange. It decrypts them with ChatSessionManager2.getInstance().decryptRecords, then maps them with SecuredMessageMapper. Many other places reach the same singleton: the search task, the read, remove and delete handlers, the unread-state task, the change handler for room-settings updates, and the startup listener registration. The "2" suffix tells a reader nothing. One comment even has to explain that secured private chats go through "the second session manager." I am renaming the class to SecuredChatSessionManager instead of adding a subclass or alias, so one clear name remains.

This is a pure rename. In each caller only the import and the type or static reference change. The order of listRange, decrypt, and convert stays the same, and decryptRecords keeps its signature. The class file itself and any callers I have not checked still need a look, including reflection or string references. Nothing new needs a test, so the key check is that the project compiles and existing decrypt and search tests still pass.